In a portrait live class, the mic should open only once the portrait countdown ends, and only the portrait countdown should show. The guide test expects the mic guide among the four guides right after 5 seconds, but the mic may not be open yet. Make the test wait for the countdown to finish.

Today eachGuideShowsOnceAcrossClasses starts the portrait activity, passes five seconds, and then expects four guides from closeGuides, the last one being "点击打开或关闭麦克风". In portrait the mic guide can only appear after the mic opens, and the mic opens when the portrait countdown ends. That countdown probably counts in wall-clock time as well as looper time, so a fixed pass(Duration.ofSeconds(5)) may not be enough for it to finish under Robolectric.

Rather than raising the fixed wait, I look up lc_dialog_countdown_time and call LiveClassRule.passUntil until the view is no longer shown. passUntil advances the clock in 50 ms steps and fails after 10 s of wall time. This way the test waits only as long as the countdown actually runs. The test needs imports for View and R. The assertion on the guide list stays the same, and it now checks that the mic guide appears after the countdown ends.